Each tap on the like button in the recommended video feed attaches a listener to the like Lottie animation that does nothing except remove itself when the animation ends. It is dead weight. The like behaviour should stay the same, with no per-tap listener churn and without the unused animator imports.

Today onLikeClick does nothing while likeLottie.isAnimating is true. Otherwise it sends the like or unlike request, calls updateLikeState, flips hasLiked and plays the animation. Then it adds an AnimatorListenerAdapter whose onAnimationEnd only calls super and removes itself. That listener has no effect. The isAnimating guard is what stops a second request from stacking up, not the listener. The comment even says the guard prevents "a second listener", which only makes sense because the code creates one. So I am deleting the listener block, dropping the Animator and AnimatorListenerAdapter imports that only it used, and rewording the comment so it talks about requests only. ValueAnimator stays imported, presumably because it is used elsewhere in the file.

I could keep a single listener on the holder instead, but it would still do nothing, so removing it is simpler. One edge case: if the view is recycled mid-animation, no self-removing listener is left attached, which is cleaner. A test should pin down that a tap during a running animation sends no request and leaves hasLiked unchanged, and that a tap when idle toggles hasLiked and starts the animation.